On the option B billing experiment screen, the buttons are set up once the offers arrive, but the footer and close clicks lead nowhere useful. Continue, restore purchases, terms, privacy policy and close should behave as they do on the modal paywall. Continue should start the selected plan's purchase, restore should query current purchases, terms and privacy should open their pages in the browser, and close should leave the screen. Users in the B group need these to work, and a screen test should lock the behaviour in so the experiment variant cannot quietly regress.

The existing screen test switches the remote config value androidBillingScreenType to "B", opens the dashboard, and checks only that the screen asked Play for products once the offers came (billingClientWrapper is non-null) and that the user is not a power user. Nothing covers what happens when the user taps anything. Option B's setup code names click-action cases for its footer and close buttons. The click-action type it refers to only handles the onboarding survey's and the PDF import's cases, so these buttons have no working handler for option B.

My plan is to give option B its own small click action, BillingOptionBClickAction, which takes the fragment and a kind. Kinds 0 to 3 mirror the modal paywall's listeners: restore calls getCurrentPurchases, terms and privacy track the click and open Constants.URL_TOS or Constants.URL_PRIVACY_POLICY through SystemUtils.openInExternalBrowser, and close pops the back stack. Kind 4 is the continue button. I'm not widening the shared click-action type, because its other cases serve other screens and mixing option B into them would couple unrelated code.

The continue path has several edge cases. A tap before offersReady returns early, with no tracking and no purchase. The lifetime plan calls purchaseLifetime, which takes no plan or offer id. For subscriptions, a discounted offer's Play Store entry replaces the regular one. If there is no Play Store offer, the plan id becomes an empty string and the offer id stays null, and the purchase call is still made.

In the test, I add a case that locates BillingExperimentOptionBFragment as the nav host's primary fragment. It clicks continue and restore, settles, and asserts the user is still not a power user, since there is no store in Robolectric. It then clicks terms and privacy and checks that the next started activity's data string equals the matching constant, which needs the Constants import. Finally it clicks close and asserts the current destination is no longer billingExperimentOptionBFragment. As in the existing test, the finally block restores the remote config defaults and waits until the value reads "A" again.